The SeqC element accessors in the MT503 text block, like the matching ones in MT500 and MT501, cast array elements to their own element type for no reason. I want these redundant casts cleaned up so the accessors read plainly and compile without cast warnings, with no change in behaviour.

In the MT503 text block, two accessors take an index and return a SeqC element. Both throw ArrayIndexOutOfBoundsException when seqC is null. Otherwise they index seqC directly and cast the result to MT503SequenceCCollateralDetails. The casts only make sense if seqC is already typed as an array of that class, since that is the type being returned. In that case the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to confirm the field's declared type before dropping the cast. If it turned out to be Object[], removing the cast would stop the code compiling.

MT500 and MT501 have the same pattern in their ordinal accessors, so I am cleaning them alongside. Other message blocks probably need a look for the same thing. I am leaving the null checks and bounds handling exactly as they are, including the explicit range check in MT500 and MT501. A test should confirm that valid indices return the same element, and that a null seqC or an out-of-range index still throws ArrayIndexOutOfBoundsException.